In the combine-mapping dialog, the resulting map file name field only updates its stored value and revalidates when a key is released. If the user pastes with the mouse, uses drag-and-drop, or edits in some other keyless way, validation does not run and the dialog's state lags behind what is shown in the field. Any change to the text should be picked up at once.

Today DlgCombineMapping attaches a KeyAdapter to _textResultingMapFileName. On keyReleased it copies the text into _sResultingMapFileName and calls validate(). The comment admits the gap: edits made without the keyboard do not reach the field until okPressed reads the text control again. Until then, validate() never runs for those edits, so the error message and OK button can show a stale state. The cause is listening to key events when what matters is a change in the content.

A ModifyListener fires on every text change, whatever its source, so I swap the KeyAdapter for a modifyText handler with the same body. The KeyAdapter and KeyEvent imports give way to ModifyListener and ModifyEvent, and the comment needs rewording. One thing to check is that setText(_sResultingMapFileName) runs before the listener is added, so the initial fill does not fire it. I also need to make sure validate() copes with an empty string. A test should paste text into the field without keystrokes and confirm that validation updates at once.